When a user comments list is handed a user id before its view has been created, it does not end up showing that user's comments. The id is overwritten once the view is built, and it falls back to the signed-in user's own list (or to whatever the arguments carry). The load is also attempted before the list is ready. Callers that create the fragment, set its user and only then attach it should see that user's comments on the first page. Passing the id through the arguments should still take priority.

Right now setUserId stores the id, logs it and always posts loadComments through a new Handler on the calling thread's looper. That load neither resets the page nor clears the list, so its results are appended. If the fragment has no view yet, this runs before the recycler view, adapter and refresh layout are set up in onViewCreated. onViewCreated then does userId = getArguments().getLong("user_id", -1). Without that argument, an id given earlier is replaced by -1, which means the signed-in user's own list. So an early setUserId is either lost or acts on a list that does not exist yet.

I keep the id and defer the load. In setUserId I return after storing and logging the id when getView() is null, so the handler post happens only once the view exists. In onViewCreated I use the current userId as the default for getLong. An argument still wins, an earlier id survives, and a fragment that never got one keeps -1, assuming the field's initial value is -1; that needs a check. At the end of onViewCreated, after the refresh listener is set, I call loadComments when userId >= 0. I could instead push the id into the arguments from setUserId, but arguments cannot be changed safely once the fragment is added. Keeping it in the field is simpler.

The test should create the fragment with newInstance(5), call setUserId before adding it, let pending messages run, commitNow it into the profile container, and then expect that user's comment text to appear in the list's view.